When a user asks for local login while their phone is joined to the gateway's own Wi-Fi hotspot, the network search finds no gateway and the app falls back to the normal login. A phone on the gateway's hotspot should log in to the gateway directly, as it does with a gateway found by search. The normal login should still run when no gateway answers.

Right now startAutoLogin makes a local login only when gatewaySearcher.getGatewayIps() is non-empty, and then it uses the first address. In every other case it calls startLogin. On the gateway's hotspot the search probably finds nothing, so local login is never tried. I want a middle branch for the case where local is set and the search came up empty. That branch probes the hotspot address, read from AppConfig under HOTSPOT_IP with 192.168.43.1 as the default. It opens a plain TCP connection to port 10000 with a 1000 ms timeout. If the connection succeeds it calls loginLocal with that address, and on any IOException it calls startLogin.

The probe blocks, so it runs on ThreadsPool.executorService. The outcome goes back through runOnUiThread, so the login calls start from the UI thread as they do today. That means callback must become final. I keep the search result first, since a found gateway is more reliable than a fixed address. The non-local path stays untouched. Socket, InetSocketAddress and IOException probably need imports alongside AppConfig. A test should cover three cases. A listener on the hotspot address leads to a local login there, no listener leads to the normal login, and a search hit takes priority.